The screenshot saving code in ScreenShotUtils decides whether to put a file path into the gallery record by comparing the SDK level against a bare 29. That number says nothing about which Android release it means. This cleanup pass across the codebase should make the check name that release, so readers can see the intent. The behaviour must stay exactly the same.

When ScreenShotUtils saves a screenshot, it builds ContentValues for MediaStore and sets MediaStore.Images.Media.DATA to mFilePath only when android.os.Build.VERSION.SDK_INT is below 29. It then sets TITLE, DISPLAY_NAME and MIME_TYPE. There are two such paths, one writing "image/png" and one writing "image/jpeg". Both guard DATA with the same literal 29. A reader has to know that 29 is Android 10, the release where that column stops being usable this way. Elsewhere in the project the same kind of check is written with Build.VERSION_CODES, for example N in the download helper.

I'll replace the literal in both places with android.os.Build.VERSION_CODES.Q. Its value is 29, so the comparison and the branch stay the same on every device. I'm keeping the fully qualified form the file already uses rather than adding an import. Nothing else in these blocks needs to move. This goes alongside the renames of AppUtils2 and AccountHelper2 back to plain names in other files, but this file has no dependency on those. A test would only need to confirm that DATA is set below API 29 and left unset from 29 on, for both PNG and JPEG saves.